When an updated voucher arrives in the category screen, any listed item that has no voucher id, or no voucher at all, gets overwritten with the incoming data if that voucher also lacks an id. Unrelated items end up showing the wrong content. Only items with a real, matching id should be updated.

In CategoryActivity, the refresh loop goes through the adapter's GroupVoucher list. It compares item.getVoucher()?.getId() with voucher.getVoucher()?.getId() using Kotlin ==. That operator treats two nulls as equal. So when the incoming voucher has no id, every item whose voucher or id is null counts as a match. Each of those gets item.update(...), and notifyDataSetChanged is called for each one. The old comment even says this outright.

I'll add a non-null check on the item's id before the equality test. If the item's id is non-null and equal to the incoming id, the incoming id is non-null too. One check is enough for that reason. Items with a real matching id behave as before: every match is still updated in place, and the loop does not stop at the first one. I'll update the comment to match. A test should cover three cases. An incoming voucher with a null id touches no items, even ones whose id is also null. A matching non-null id is updated. A different id is not.